The symbol picker and the task list hold their item views through binding objects with unclear names and single-letter fields. Every access needs an explicit cast to ImageView or TextView. The binding classes should have descriptive names and typed fields, so the code is readable and type-checked by the compiler.

In SymbolsFragment, clearing the previous selection finds the old SymbolViewHolder and then calls `((ImageView) previous.binding.m).setBackgroundResource(...)`. The holder's binding is the `m3_2` type, whose fields are untyped and meaningless. That forces the cast and an ImageView import, and nothing checks that `m` really is the symbol image. The same pattern repeats in SymbolViewHolder and SymbolAdapter. TaskAdapter has its own version with `c_2` and fields such as `h` and `f`.

I will give each layout a small dedicated binding class with fields named after the view ids, like `root` and `symbol` for item_symbols. I prefer this to keeping the generic type behind better-named casts, because the casts are the problem. Once SymbolViewHolder exposes the new binding, this file only needs `previous.binding.symbol`, and the ImageView import goes away. The null check on `previous` stays, since an off-screen holder is never found. The adapter's constructor call also changes, because it no longer passes the stray `11` argument. A test should check that selecting a new symbol still resets the previously visible item's background to `circle_background_unselected`.